When the deals screen's view is destroyed and recreated (for example on returning from the back stack), it misbehaves. The banner pager shows duplicated pages, because both the page indicators and the gallery images pile up on top of the previous ones. After the list has once reached its last page, a pull-to-refresh or a new first page never loads further pages again. The auto-scroll timer and network requests also keep running after the view is gone. The screen should look and page the same every time its view is created, and it should stop background work once the view is gone.

The fragment keeps its collections as fields, so they outlive the view. In view setup, viewPagerModels has 1, 2, 3… appended with no prior clear, and fetchGalleryImageUrls appends each returned banner to galleryEntities. The comment there even says results are appended. On a second onCreateView both lists grow, and the pager shows repeated pages. The fix is to clear viewPagerModels just before it is filled, and to clear galleryEntities inside the success branch, right before the loop. Clearing there instead of at the start of the fetch means a failed or slow request leaves the old banners in place rather than an empty pager. I will update the comment to say the results replace the list.

mIsEndOfVideo is set when a page comes back shorter than mPageSize, and scrollList bails out while it is true. Nothing resets it. The mCurrentPageCounter == 0 branch already clears dealItems and reattaches the adapter for a new list, so that is the natural spot to reset the flag too. I am resetting it on the arrival of page 0, not when the refresh is requested, so a refresh that fails does not reopen paging on a stale list. If the new page 0 is itself short, the existing check later in the handler should set the flag again. I still need to confirm that it runs after the reset. The field comment will say the flag holds until a fresh page 0 arrives.

For teardown I am overriding onDestroyView to cancel timer and stop queue, with null checks because either may never have been created. Stopping the queue probably means it has to be created again for the next view, so I need to check where queue is initialised. Tests should recreate the view and assert that the banner count equals the server count. They should also load a short page, refresh, and confirm that scrolling requests page 1 again.